On the comment list screen, when a request for comments or replies succeeds at the network level but the response is invalid or carries no data, the screen is left stuck. The loading indicator keeps spinning, and after a pull-to-refresh the view never returns to showing content. This happens for comments, comments sorted by time, replies, and replies sorted by time. In these cases the loading state should always clear, and a pull should restore the content view. The existing list, paging cursor and state should stay as they are.

In each of the four loaders in CommentListViewModel (the comments fetch, getCommentsByTime, getReplies and getRepliesByTime), onSuccess only does work inside a branch guarded by response.isDataValid() and a non-null getData(). A comment at the top of one of them already says that an invalid or null response leaves the list, cursor and state unchanged. That part is fine. The trouble is that nothing on that path clears the UI state. hideLoading is never reached, and for a pull the view never gets showContent, so the spinner or the pull state hangs.

I want an early return at the top of each onSuccess. When the data is invalid or null, it calls showContent if isPull is set, then hideLoading, then returns. The other options I see are an else branch, or moving the hide calls after the if block. An else branch adds nesting to four already long callbacks. Moving the calls is riskier, because I don't know for sure that every path through the valid branch wants the same trailing calls. A guard clause keeps the existing valid branch exactly as it is. Its condition becomes redundant after the guard, but I'd rather not restructure it in the same change. The guard must not touch comments, replies, or the lastTime/lastId cursors, so a later load-more still continues from the right place.

Tests should mock each api call to return an invalid response, and separately a null data payload. They should check that hideLoading is called, that showContent is called only when isPull is true, and that the list and cursors are unchanged. A valid response should still behave as before.